The row type from com.xwray.groupie appears across the codebase as the unclear name `tv_2`. It should be Groupie's real `Item` type everywhere, including NotInterestedHelper.bind, so signatures read correctly and line up with the library and with the other modules that pass these rows around.

Today NotInterestedHelper.bind takes a List<tv_2> of rows and returns a Pair of List<tv_2> and a NotInterestedController, importing `tv_2` from com.xwray.groupie. Its callers and collaborators hand these rows back and forth: VideoInsertProvider, the decorate extension, ItemListBuilder, LoginGuideInserter, VideoInsertMerger, HistoryService and the view models. They all need to move to Groupie's Item in the same change. If only some files move, the list types stop matching at the call sites and the build breaks. A typealias kept around for a while is possible, but it would preserve the unclear name. A plain rename of the import and the types is cleaner.

Nothing changes at runtime. ShortsCardItem and the other rows are still built and inserted as before, and only the declared element type changes. The unshown files that still reference `tv_2` need a search. The test that matters is that the project compiles and that bind's existing behaviour holds: when there are no shorts, the input list comes back unchanged.